Two comments in the video controller's volume handling talk about raw values ("stream 3", "flag 1"). The code already uses the named AudioManager constants, so those numbers confuse readers. The comments should describe the behaviour in terms that match the code.

The volume setup in the controller's view initialisation checks whether `mAM.getStreamVolume(AudioManager.STREAM_MUSIC)` is zero and, if so, shows the `livevideo_videoview_novolumn` icon. Its comment still says "Stream 3 is the music stream". `setVolume(int distance)` calls `adjustStreamVolume` with `ADJUST_RAISE` for a negative distance and otherwise goes to the lower-volume branch. It passes `FLAG_SHOW_UI`, yet its comment says "flag 1". These numbers probably date from a time when literals were passed. Now they only make a reader wonder whether the comment and the code agree.

I'll rewrite both comments to describe behaviour only: zero music volume shows the muted icon, a negative distance raises the volume one step, any other value lowers it, and the system volume UI is shown. I won't add numeric values beside the constant names, because the names already say it. No logic changes, so there is nothing new to test. The existing volume behaviour stays as it is.